In TeachPlanViewModel, the local and parameter names are terse and do not match each other: the two intents in the open-list command are called ev and i, and the constructor's BaseViewModel parameter is called m. These names make the class harder to read and maintain. They should get descriptive names, and the class's behaviour and public signature should stay exactly as they are.

The openListCommand action builds one of two intents, depending on UserSessionManager's logged-in state. When the user is logged in, it builds an intent for ClassHourListActivity, which carries plan under "data" and course under "mData". Otherwise it builds an intent for LoginActivity. Both intents start from AppManagerHolder's current activity. The first intent is named ev and the second i, so the two branches read differently even though they do the same kind of job. The constructor takes its BaseViewModel as m and passes it straight to super. None of these names tells the reader anything. I am renaming both intents to intent, which is legal because each one lives in its own branch scope, and I am renaming m to model. This matches the tidy-up in DetailsPagerAdapter, whose constructor parameters are taking the names of the fields they assign.

This is a pure rename, so nothing observable should change. The extra keys "data" and "mData" stay as they are, and so do the target activities and the order of super and the teachPlan null check. The in-place rewrite of teachPlan.price through StringUtils.isFreeCharge also stays. Java parameter names are not part of the constructor signature, so callers need no edits. I will still build the project to confirm that. A test is hardly needed. If one exists, it should pin down that the logged-in path still sends plan and course under the same keys and that the logged-out path opens LoginActivity.